The product test classes each repeat the same scaffolding: start and stop a stub server for the class, and before each test reset the screens, log in and select shop S001. Any change to that setup has to be made in several places. The product manager screen also has two behaviours with no test. The share button on a list row should fetch the product's share info and open the share dialog. When the server refuses an off-sale request, the list should stay as it was. Both should be covered, with the setup written once.

Today the product manager test owns its whole environment. A static StubServer is started in a @BeforeClass method and stopped in @AfterClass. A @Before method calls Screens.reset(), logs in through TestServer.login(), and sets a BxShopInfo with shop_code "S001" as the current shop. The publish test and the product detail test repeat the same block almost line for line. The detail test also keeps its own recursive view finder, and the publish test keeps its own catalog lookup by iid. The shelf lookup here, shelfEntry, reads server.state("product_catalog", JsonObject.class), walks shelves/S001 and returns the matching element itself.

I want one shared base class in the product test package that all three classes extend. It holds the server, the per-test session, an accessor for the catalog, and the view-search helpers. A JUnit rule would also remove the duplication. But these classes call the server and the helpers statically from their own static methods, and extending a base keeps those calls working without threading a rule instance through. The base has to expose the server to subclasses, because the new tests call server.callCount. That base class, and the edits to the publish and detail tests, are part of the same work. The detail test lives in another package, so the base's members have to be visible from there too, and I still need to check that.

The catalog is state that the stub server changes while it answers requests, probably on a different thread from the test. So shelfEntry now holds the catalog object's lock while it searches, and it returns a deepCopy. An await loop polling it then cannot catch the server mid-update, and a caller cannot end up holding a live node that changes under it. This only works if the server's handlers lock the same object, which needs a look. For the one case where the test must change server state itself, I keep a separate shelfEntryRaw that returns the live element. The caller has to hold the lock around its use.

The share test opens the manager, finds the row for 手作香皂 and clicks its share view. It then waits until the latest dialog is showing and contains the text 好友通过你的分享购买商品. It also checks that xshop.product.share.template was called exactly once, which catches a double load as well as a missing one.

The refusal test is trickier. I grab the row's sale button first. Then, under the lock, I set on_sale to false on entry 9101, as if the product had been taken off sale somewhere else, so the server has grounds to refuse. I record the off-sale call count before clicking and wait for it to go up by one. Waiting on the call alone is not enough: the app handles the response on the main thread. So I idle the main looper for one second, which probably relies on Robolectric's paused looper mode, and only then assert.

The test has to pin down two things. The server copy of 9101 still has on_sale false, so the refused call changed nothing on the server. And the row for 手作香皂 is still in the list, so the app did not drop or rearrange its list on a failed response.